When the assistant finishes a reply, the app only pops up a short toast with the reply text. Users who turn on the auto-read setting expect new replies to be spoken aloud. Toggling the setting should take effect immediately, and a failure to read should be reported to the user.

Right now Root registers a callback through AppState.setOnAssistantReady inside a LaunchedEffect(Unit). That callback just shows a Toast.LENGTH_SHORT toast with the text, so the autoRead setting does nothing. A RootMessageAutoRead class already exists. It takes appContext, checks AppState.settings.value.autoRead on every message and calls AutoRead.speak. It is private to its own file, though, so I need to make it internal before Root can pass an instance of it in place of the toast lambda.

Because settings are read per message, flipping autoRead takes effect at once and I don't have to re-register anything. AutoRead keeps a single ReadAloudController, so a new reply interrupts the one still playing. Playback errors go to AppState.toast with the "朗读失败" prefix. I'll update the Chinese comment to describe the new behavior.

Tests should check three things: autoRead off means nothing is spoken, autoRead on means the message content is played, and a second reply replaces the first.